The view-binding classes wrap every lookup from `ViewBindings.findChildViewById` in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the target type is already declared. We want these redundant casts gone so the bind code is shorter and reads the same across all binding classes.

In the static bind path of `LayoutItemCustomerInfoTypeBallBinding`, `ivType` and `tvType` are found by id through `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to its declared type, then null-checked, and a miss breaks out of `missingId`. The cast is redundant only if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably the case, but I still need to confirm the helper's signature before relying on it.

Removing the cast changes nothing at runtime. The erased generic return still gets a checked cast at the assignment, so a view of the wrong class still fails with a ClassCastException, as one comment notes. The cast on `llType` comes from plain `rootView`, not from the lookup, so it has to stay. The same edit applies to every other generated binding class. The test to pin down is that all bindings compile and still bind correctly, including the missing-id error path.